Callers across the app close their progress dialogs through DialogUtils.dismissProgressDialog, but the helper is taking a more general name that covers any dialog. Every call site, including TagToggleListener's follow toggle handling, should use the renamed helper so the code builds and dismisses dialogs exactly as it does now.

In TagToggleListener, onSuccess flips activity.isFollowing, sets the button's visibility and closes activity.progressDialog. It then runs two separate ifs, on isAccepted and isCreated, and each one closes the dialog again and shows its own toast. onError only closes the dialog. Every one of these closes goes through DialogUtils.dismissProgressDialog. The helper is being renamed to dismissDialog, so each of these calls has to point at the new name. The arguments stay the same: the activity and its progressDialog.

I considered keeping a deprecated alias under the old name. I don't want two names for the same behaviour, though, and the rename touches many call sites anyway: WallPostScreen, FriendsFetchThread, LogoutCallback, FriendSearchCallback (which passes a context, not an activity), and others. So I'm renaming outright. The separate ifs stay as they are, so one reply can still dismiss the dialog more than once. The helper probably tolerates an already-closed dialog, but I should confirm that. A compile check is the main guard. A test could also assert that onError and each success branch still leave progressDialog dismissed.